The data-access classes in app.database2, such as MobileValidationsDaoImpl, are built on in-house types from app.dispatch2 and app.sqlite. One of these, BillingBreakdown, is passed around as the database handle, and its name says nothing about that role. These classes should run on the standard Room and SupportSQLite types instead. That puts the DAOs in line with the rest of the Android persistence stack and makes them readable to anyone who knows Room. What each table stores and deletes must not change.

Right now MobileValidationsDaoImpl keeps a BillingBreakdown as its database. It builds MobileValidationsInsertAdapter and MobileValidationsDeleteAll around that same handle. The insert adapter's bind writes each ControlProperty field into a SqliteStatement, and a null field becomes bindNull. The base classes EntityInsertionAdapter and SharedSQLiteStatement come from app.dispatch2. The whole arrangement copies Room's own shapes: a database handle, an insertion adapter with bind, and a shared statement. Only the package and type names differ. So the cleanest step is to point these classes at androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Adding an adapter layer over the in-house types would not get us there.

The constructor signatures, the database field and the bind parameter type all change together. Every bindNull call and every slot index stays as it is, and the delete statement is left alone. MetricSystemDaoImpl, LogInUserDaoImpl, OutagePolygonDaoImpl and MasterUrlDaoImpl need the same swap, because they share the base classes and the database handle. OutagePolygonDaoImpl and MasterUrlDaoImpl have no delete statement, so they only need the RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement changes. The code that builds these DAOs probably passes a BillingBreakdown today, so it must now supply a RoomDatabase. That construction site still needs a look. I also need to check whether anything else imports the app.dispatch2 or app.sqlite types, so they can be dropped if they become unused.

A test should insert a ControlProperty with some null fields and confirm those columns hold NULL while the others hold their values. It should then run MobileValidationsDeleteAll and confirm the table is empty. Matching checks on the sibling DAOs would catch any binding that drifted when the statement type changed.